The `fetch()` methods on the command capability classes return a bare `Object`, built through assorted helper set factories that differ from file to file. Callers should get a typed set of `CommandName` from one standard set builder. That way they need no casts and the classes behave consistently.

Right now `SupportedPostCommand.fetch()` is declared to return `Object` and builds its result with `CommandNameSet.of(CommandName.POST)` from `app.util`. Its sibling classes are the same kind of code, but they pull a single-element set from helpers in other places, such as `util.CommandNameSet`, `misc.CommandNameSet`, `util.Utils` and an unclearly named `f_2.B0`. So callers see `Object` and have to trust that it is a set. I'll narrow the return type to `java.util.Set<CommandName>`, which is a legal covariant override as long as `RemoteSource.fetch()` returns `Object` or a supertype; that still needs a check. I'll build the set with Kotlin's `SetsKt.setOf`, since the project already depends on the Kotlin runtime. That beats standardising on one of the local `CommandNameSet` variants.

The same edit goes into every class that implements `fetch()`. Some files also have to switch their `Continuation` imports to `kotlin.coroutines`. The `@NotNull` annotation stays. A test should pin down that `fetch()` returns a set containing exactly `CommandName.POST` and nothing else. It should also check that each call yields an equal set, because the method reads no instance state.